In the top-songs fragment, local variables `mTopSong` and `mDataSong` carry the "m" prefix that the codebase keeps for member fields such as `mTopSongData`. A reader can mistake them for fields. They should get ordinary local names so the code is easier to follow. Behaviour must not change.

The fragment fills `mTopSongData` in one of two ways. In the cached branch it reads the JSON string stored under `Config.LIST_OTHERS_1`, parses it with Gson into a `DataSongs` held in a local named `mTopSong`, and takes its results. In the network branch the Retrofit `onResponse` callback puts `response.body()` into a local named `mDataSong`. If that is non-null, it takes the results, builds the adapter and writes the body back to preferences as JSON. Both locals use the field-style "m" prefix, so they read like fields next to `mTopSongData`, which really is one.

I will rename them to `cachedSongs` and `dataSongs`. Each is used only within its own block: `dataSongs` in the null check, `getResults()` and the `toJson` call that writes the cache, and `cachedSongs` only in `getResults()`. So a plain rename is enough, and the control flow stays as it is. Before renaming I need to confirm the new names do not clash with any existing field or local in the fragment. No new test is required. The cache-hit and network paths should still fill the list and store the same JSON as they do now.